In FikraActivity the list's cache color hint is set with a bare 0, which relies on the reader knowing that 0 means a fully transparent color. The intent should read clearly: the list background must stay visible while scrolling. The other list screens get the same cleanup.

In onCreate, FikraActivity sets up listView, attaches the adapter and calls setCacheColorHint(0). The comment beside it explains that a hint of 0 turns off the solid scrolling cache, so the list background shows while scrolling. The behaviour is right, but the literal hides its meaning. Color.TRANSPARENT is the same int value (0), so naming it changes nothing at runtime and states the intent directly. That needs an import of android.graphics.Color, and the comment should say "transparent" so it matches the call. I prefer this to leaving the 0 with a comment, because the comment alone can drift from the code.

The same bare 0 appears in setCacheColorHint calls in HikayeActivity, LevelActivity and KonularActivity, and in the setBackgroundColor resets in TestActivity. For consistency I'll update those too. Each file that lacks the Color import needs one, and TestActivity's imports probably need a look. Since the value is identical, I don't expect any visible change. At most, a quick manual scroll check confirms the list background still shows through.